The discount editor has no way to fill in a kit. A discount's object type can be set to the legacy kit or to the newer kit object, but the kit's name and items cannot then be edited through the node dialogs. That includes each item's name, its catalogs and its own discount rate, so a kit discount cannot be configured from the editor at all. Both kinds of kit should open a dialog when their node is edited. The dialog should name the kit and add items, and each item should take a catalog and a per-item rate. The result must land in the kit object and in the matching kit rate.

Today the node dialogs cover plain discount objects and the usual rate types. Setting the object type to one of the kit variants only replaces the discount's object and rate with empty kit instances. For the legacy variant these are a DiscountObjectKit and a DiscountRateKit. For the newer one they are a DiscountKitObject and a DiscountRateKitObject. Nothing then lets the user fill the kit's name or its list of items. Each item carries goods codes on the object side and its own discount rate on the rate side. The two sides have to stay aligned per item, which is probably why no generic dialog fits and a dedicated one is needed.

I want one kit dialog that both variants can use. It has a name field and a toolbar "Добавить" action that opens an item dialog. The item dialog holds the item name and a catalog list filled through the catalog select dialog. It also has a rate combo and a spinner for the value. On OK, the item's goods codes go into the kit object's item. The chosen rate goes into the corresponding item of the kit rate. I need to check which node opens it for each variant. For the legacy kit, editing the kit object node should work. For the newer kit, editing the rate node should work, since DiscountRateKitObject is where its per-item rates live. Both must write the item into the object and the rate. Otherwise the two lists drift apart.

The item dialog does not have room for a bare "..." button next to the catalogs. I plan a tool button with the tip "Добавить каталог" instead. The test helper chooseCatalog currently always presses "...". I'll keep that signature and delegate it to an overload that takes the button text. The overload presses "..." as a plain button and anything else through pressTip. Existing tests that choose catalogs keep working unchanged.

Several edge cases need attention. Changing the object type from an already filled legacy kit to the new kit discards data, so the type dialog asks for confirmation. The helper answers "Yes" only when asked. The first change from a fresh discount should not prompt. The rate combo index 1 should be the percent rate. The spinner value 1000 is expected to come out as 10, which implies two decimal digits. I need to confirm that the spinner's digits setting matches, or the assertion against BigDecimal.TEN fails. Items must also be appended, not overwrite the list. The first item is read back from index 0 in both the object and the rate.

The production side also needs changes. The type-change dialog has to build the right rate for each kit variant, which it may already do and needs a look. The edit command has to route the kit object node and the kit rate node to the new dialog. Any tree labels for kit nodes may need the kit name as well.

The test should cover both variants in one flow. It creates a new discount, switches to the legacy kit without a prompt, and checks the object and rate classes. It fills one item named "Pair" with a freshly inserted catalog and a 10 percent rate. It then asserts the kit name, item name, goods codes and rate value. Next it switches to the new kit with confirmation, edits through the rate node, and repeats the assertions except the one on the item name. The catalog id comes from nanoTime so runs don't collide, and a finally block deletes the row.